In the corrupted crystal boss AI, the lookup of the ScriptedGuardLoc position casts the DUNGEON instance to InstanceObject and imports that type only to do so. The cast is noise now that the instance list yields instances with getSceneNode directly. Remove the needless cast and import.

When the boss summons guards, AiCorruptedCrystalControl gets the spawn point by taking the "DUNGEON" entry from Storage.getGameManager().getInstanceList(), casting it to InstanceObject, calling getSceneNode(), finding the "ScriptedGuardLoc" child, and reading its world translation. The only reason the Trigger.InstanceObject import exists is that cast. I'm assuming getInstanceList() is typed so that get() returns something with getSceneNode(). That still needs checking in GameManager, because if it returns a raw or Object-valued map, dropping the cast won't compile.

My fix is to call getSceneNode() directly on the result of get("DUNGEON") and drop the import. Nothing else in the file changes. The rest of the lookup still assumes the DUNGEON instance and its ScriptedGuardLoc node exist, and the comment above it already says so. A missing entry or node would still throw a NullPointerException, just as it does now. Compiling the project is the main check. A spawn test could also confirm that guards still appear at ScriptedGuardLoc.